The person-search rows in the news list still expect a separate search-result person model. The rest of the app is moving to a single user profile model whose fields follow the backend naming: nickname, photo, industry image, and attention, fan and point numbers. Search results should bind that profile type directly. The row must look and behave exactly as it does now: the same keyword highlight, the same counts, the default avatar when there is no photo, and the channel/industry badge hidden when there is no image. One profile type should then serve every place that shows a user.

Today the type-3 holder, searchViewHolder, casts adapter.getItem(position) to SearchResultPerson and reads getName, getAttentionCount, getFansCount, getPoint, getAvatarUrl and getChannelPicUrl. The name is highlighted in red only at the first occurrence of a non-empty adapter.searchKeyword. The three counts go through the attention, fans and point format strings. An empty avatar URL falls back to R.drawable.avatar_normal. Otherwise the image loader is called directly with avatarOptions and adapter.imageLoadListener, skipping loadImage's network and cache check. The channel picture is set to GONE or VISIBLE on both branches because rows are recycled.

The data behind search rows is moving to UserProfile, so the cast has to change. If the adapter hands over a UserProfile and the holder still casts to SearchResultPerson, the first search row throws a ClassCastException. The field mapping is direct: nickname stands in for name, photo for avatar URL, industry image for channel picture, and the attention, fans and point numbers for the old counts. I want this to be a pure rename at the binding level. The highlight logic, the format strings, the image options, the listener and the visibility handling all stay as they are, so nothing visible to the user changes. I am not adding an adapter layer that converts UserProfile back into SearchResultPerson. That would keep two models describing the same person in sync for no benefit. The news holders are getting the same treatment against NewsItem at the same time, with getNewsTitle, getThumbImageUrls, getNewsSource and isSpLine, so search stays consistent with them.

Every holder also moves its base class from ViewHolder to NewsItemViewHolder, and this one follows. That base type has to exist, with the same bind(int) contract that the existing @Override relies on, and the adapter's getView path needs checking so it still reuses tagged holders of that type. Whatever builds the search result list needs to produce UserProfile items. After that, SearchResultPerson probably has no remaining users and can go, but I want to grep for it before deleting it.

On edge cases, the highlight calls contains and indexOf on getNickName() without a null check, just as it did on getName(). Whether the backend can send a profile without a nickname needs a look. getPhoto() and getIndustryImage() go through TextUtils.isEmpty, so null and empty are already handled there. The number accessors are passed to String.format, and their return types need to match the format specifiers in the attention, fans and point strings.

A test should bind a UserProfile row with a keyword inside the nickname and check that the red span covers exactly the first occurrence. It should also check that a keyword which does not match, or is empty, leaves plain text. Beyond that it should confirm that an empty photo shows avatar_normal and that a non-empty photo goes to imageLoader.displayImage with avatarOptions. It should confirm that the industry image view is GONE when the URL is empty and VISIBLE when it is not, including when a recycled view goes from one state to the other. Finally, the three formatted counts should match the profile's numbers.